The view classes reach layout and id resources through several hand-written holder classes. Some use com.bytedance.sdk.dp.proguard.res.AppResources with nested Layout and Id members, and others use a separate com.bytedance.sdk.dp.proguard.resources.AppResources whose fields carry their own short names, such as layerError or bottomPlayBtn, that differ from the real resource names. This split makes lookups hard to audit and easy to get wrong. Every view, including the draw follow tip, should use the one generated resource class with the real resource names. Inflation and view lookup must behave as they do today.

Right now DPDrawFollowTip1 inflates its layout with AppResources.Layout.ttdp_view_draw_follow_tip1 from the proguard.res package. It then finds its tip text, button text and button through AppResources.Id entries. Each id goes through ZeusTransformUtils.mapRes together with a type string and a name string. Those strings are "layout" or "id" plus the resource's real name, and they are what mapRes needs to resolve the id in the plugin context. The integer from the holder class is the only part that differs from one source to another.

The problem is the mix of sources. This class and DPDrawRingtoneView use proguard.res.AppResources with nested Layout and Id types. ErrorLayer, BottomLayer and DPFollowGuideView import proguard.resources.AppResources instead. In some of those, the field name does not match the name string: AppResources.Id.errorView sits next to "ttdp_layer_error_error", for example. If a field name and its mapRes string drift apart, nothing catches it. I want every call site to use com.bytedance.sdk.dp.proguard.res.R, reading R.layout.X and R.id.X where X is exactly the name already passed to mapRes. A reviewer can then check each call just by seeing that the two names match.

I could keep AppResources and rename its fields, but then I would still maintain a hand-written mirror of R. Pointing straight at R is simpler. This file uses fully qualified names rather than an import, so I only replace AppResources.Layout with R.layout and AppResources.Id with R.id, and leave the imports alone. The cast checks, the "com.byted.dpsdksp" package argument, the wrapper context and the click wiring all stay the same.

Other files have to move too: the ringtone view, the error and bottom layers, the follow guide view, and probably more. After that, I still need to check whether anything imports either AppResources class. I also need to confirm that R actually has each name used, ttdp_draw_follow_tip1_tip, _btn_text and _btn, because a missing field will fail the compile. A test should inflate DPDrawFollowTip1 and assert that tipText, buttonText and button are non-null. It should also check that a tap on the button reports onButtonClick and not onTipClick.